The StartApp runner and FaceChangeCoverActivityTest each carry their own private shadow of android.hardware.Camera. Both shadows do the same thing: force the picture format to JPEG and hand a JPEG to the picture callback. The runner's shadow reads the bytes from a file. The test's shadow builds a 64 x 48 bitmap inline. Two copies of the same device behaviour will drift apart. There should be one camera shadow that any test or runner can use, with the picture each one needs still set per test.

Today StartApp nests a static DeviceCamera that extends ShadowCamera. Its takePicture sets the camera's picture format to ImageFormat.JPEG and writes the parameters back. It then calls the jpeg callback with the bytes of the static File picture, or an empty array when picture is null. An IOException is rethrown as UncheckedIOException. FaceChangeCoverActivityTest has JpegCamera, which does the same format dance but compresses a fresh 64 x 48 ARGB bitmap to JPEG at quality 90 in memory. The two only differ in where the bytes come from. The file-based one is the more general of the two: any test can write whatever JPEG it wants to a file and point the shadow at it.

So I am moving the file-based shadow into its own public class, DeviceCamera, in the com.calvanix.photoeditor.testing package next to ClickGuard. I am making picture public so tests outside StartApp's package can set it. I considered keeping JpegCamera's generate-a-bitmap approach, but it fixes the size and content, and StartApp needs script-supplied photos. The file approach covers both. StartApp's @Config then names DeviceCamera directly. Its now-unused imports (ImageFormat, the Robolectric annotation imports, IOException, UncheckedIOException) go away. Files stays because the class probably still uses it elsewhere.

FaceChangeCoverActivityTest drops JpegCamera and switches its @Config to DeviceCamera. The test writes the same 64 x 48 JPEG to a file in the app's cache dir before taking the photo, so its test method gains throws Exception. One thing to watch: picture is a static field, so a value set by one test survives into the next test in the same class loader. Tests that rely on it should set it themselves. The face-change test still has to pass unchanged in behaviour, proving that a file-supplied JPEG opens face change just as the inline one did.